Running StartProgram launches the launcher activity under Robolectric, but nothing answers the app's requests to its proxy server. The screen it prints and saves as a PNG therefore doesn't show the app working against real-looking data. The start should serve the sample data in stubs/server/data first.

Today StartProgram takes the Robolectric application context, resolves the launcher activity from the package manager, prints the texts on its screen and writes app/target/start.png. Nothing stands behind the address in R.string.proxy_server, so whatever the launcher fetches at startup has nowhere to go. The new AppTest base already starts StandInServer with a data directory and that same proxy_server string, so the program's start should do the same. It should point at the checked-in sample data rather than a temporary directory built from inline JSON.

I start the server before the launch intent is resolved, so it is up when the activity first asks for data. The path "../stubs/server/data" is relative to the working directory. That probably works because surefire runs from the app module, but I still need to check that. I keep the class out of surefire's patterns and update the Javadoc to mention the server. The sample data directory should hold the users.json and events.json files that AppTest writes.